Sales invoice generation produces wrong invoice content in several places. A dummy price list entry swallows every remaining delivery note line, whatever its product, size or finishing method. A line whose price is the -999.0 marker still gets an amount calculated from it. Sales and credit notes handled during the run are not recorded as invoiced. Activities per processing business unit break after the first work order line. With split invoice mode 2, emblem lines for a second product/size/price key miss cost centers. Each should behave as intended so invoices are correct.

The delivery note line filter is where I start. The condition joins lineBelongToPLPC and plpc.isActive with && and then appends ||dummyPLPC with no parentheses. Since && binds tighter, a dummy PLPC makes the whole test true for every line, and the product/size/finishing check is skipped. The existing comment even says so. What is wanted is that the dummy flag only waives the active-date check. Grouping isActive with dummyPLPC in parentheses does exactly that. Dropping the dummy flag altogether would break dummy entries whose dates are not active.

In the amount calculation, notRoundedAmount comes from price divided by the finishing method's price factor, times quantity and the discount factor. A price of -999.0 is probably a marker for no price found, and feeding it into the formula gives a large negative amount. I guard the assignment so it runs only when price is not -999.0. In that case notRoundedAmount keeps its earlier value. I still need to check how it is initialised, so that the no-price case ends up as the neutral amount that createProductInvoiceLine expects. The exact comparison against -999.0 is fine here, because the marker is presumably assigned literally rather than computed.

For the work order loop, the comment says the lists are attached before the loop and filled afterwards. That holds for the gsh lists, which are passed by reference through the setters. It does not hold for salesAndCreditNotesInvoiced, which goes through addAll. addAll copies whatever the local list holds at that moment, so anything added inside the loop never reaches the processed entities. The fix is to do the addAll once, after the loop, and leave the two setters where they are. I narrow the comment to mention only the history lists. If the processed list could already hold an entry that the loop adds again, duplicates could appear. The local list is only added to under its own checks, so I need to confirm whether the processed list starts out empty.

Inside the loop, invoiceLineActivitiesPerProcBU is set to null once it has been used. The next work order line then passes that null list to insertOrUpdateInvoiceLineActivitiesPerProcBU, which at best loses data and at worst throws. Giving it a fresh ArrayList makes each work order line collect its own activities. Clearing the existing list is not an option, because the earlier invoice line may still hold a reference to it.

For emblem lines with split invoice mode 2, processedCostCenter is shared across all product/size/price keys. Once a cost center has been handled for the first key, every later key skips it and its emblem lines are lost. The intent is one line per cost center within each key, so I clear the set just before walking the sorted distribution points for each key. I also change the comment from "across all" keys to "per" key. prevCostCenterId is already reset to -1 in the same place, which fits a per-key reset.

Tests should cover each fix. A dummy PLPC must not pick up a delivery line with a different product, size or finishing, but must pick up a matching line outside the active dates. A -999.0 price must not produce an amount from the formula. Sales notes handled in the loop must appear in getSalesAndCreditNotesInvoiced. Two consecutive work order lines must each get their own activities without a null error. With split mode 2, two keys that share cost centers must each produce lines for every cost center.